The Pay My Bill screen does not show the member's bill. It should show the current balance with the current month's name, the previous month's statement balance, and the due date, which is the last day of the current month. After the member pays with a bank account and closes the confirmation with OK, the screen should come back with the current balance refreshed to $0.00 while the statement balance stays as it was. Members need these figures to know what they owe and by when. A stale balance after paying is confusing.

Today the payments test opens Pay My Bill and goes straight to the pay button. It adds a bank account, pays, and checks the server side: the payment's method id, the "$85.00" amount, and a balance of zero. Nothing checks what the screen tells the member, and nothing checks the screen again after payment. The bill data comes from the account-balance endpoint. It gives the current balance and month, the statement balance and month, and a due date. The checkout repository needs a call that fetches it for a user id, and the Pay My Bill fragment needs to render those fields into its currentBalance and previousStatementBalance views, using the current_balance_title, statement_balance_title and pay_my_bill_date strings.

The test should pin down dates relative to LocalDate.now(), not fixed values, so it does not depend on the date it runs. The current month name is built with English locale formatting. The statement month is the month before it, which also covers January falling back to the previous December. The due date is the last day of the month, formatted MM/dd/yyyy. The data loads asynchronously, so the test waits for the current-balance title before it asserts. Both amounts read "$85.00" at first, because the fake server's balance is 85.

After payment, tapping OK should return to the very same bill view instance and not a new one. The current balance should refetch to "$0.00", and the statement balance should stay "$85.00". That means the fragment has to reload the balance when it becomes visible again, not only on first creation. I'll probably also need to check that the test server serves the balance endpoint and derives the months and due date the same way.